After a signed-in student binds WeChat from the personal information screen, the binding does not persist. The screen reacts, but the stored account still says the user is not bound and has no WeChat nickname. Anything that reads the account later sees the old state. It should record the binding, with bindWx "Y" and the nickname, before the screen is told. Three other flows also need test coverage: binding WeChat, the login screen closing when a logout is announced, and the city picker filling in the city from a GPS fix and jumping through its letter index.

In the bind branch of `WXEntryActivity`, the code sets bindWx to "Y", the nickname and the avatar on whatever `AccountInfo.getUserInfoBean()` returns. It then posts `BinDingVX` on the event bus. Nothing is written back to storage. `getUserInfoBean()` probably builds a new bean from the stored JSON on every call. If so, those three setters change a throwaway copy, and the next reader gets the unbound user. The fix is to fetch the bean once and make the three changes on it. Then serialise it with Gson and hand it to `AccountInfo.setUserinfo`, before the event goes out. That way a subscriber that re-reads the account on `BinDingVX` sees the new state. I could instead make `AccountInfo` cache the bean in memory. That would change behaviour for every caller, so writing back at this one site is the narrower change.

The test helper `weChatAnswers` currently sets `AppConfig.vxType = "1"` on every call. A bind test has to let the information screen set the type itself, to "2", by clicking the bind text and confirming the dialog. If the helper goes on forcing "1", the bind test would silently exercise the login path. So the assignment moves out of the helper and into the two existing login tests. The bind test instead asserts that vxType is "2" after the dialog.

Several of these flows finish off the main looper, on a new Thread or on an OkHttp callback. Idling the looper once is not enough for them. I want a small `await` helper that takes a condition and polls it up to 500 times, sleeping 10 ms and idling the main looper each time. It then asserts the condition, so a hang fails clearly instead of passing by accident. Each wait should be on the last thing the flow sets. For the city picker that is `cityid` equal to "440300". For the bind screen it is the text turning to "换绑", which only happens once the event arrives, after the user is stored.

The GPS test has an awkward edge. Off Dalvik, Retrofit delivers the geocoder answer on OkHttp's thread, and a visible view would refuse text set from there. I therefore build the first `CityActivity` through create, start, postCreate and resume, without making it visible. The test grants fine location, enables the GPS provider and simulates a fix near 114.06/22.55. It then checks the area text "深圳市". Finally it submits and checks result code 100 with code "440300" and province "广东省". A second, fully set-up picker covers the side index. I drag `ACTION_MOVE` events down the `SideBar`, one pixel at a time, until the shown letter reads "H". Then I check that the list's first visible position is the first row whose pinyin initial is "H".

The logout case is short. Post `MyEventBus(AppConfig.ExitLogin)` to a set-up `LoginActivity` and assert it is finishing.

For the bind test, I sign in as the 13800000003 student and answer WeChat with "wx-student-3". The test then pins the stored user, not just the screen: bindWx must be "Y" and wxName "学员张华" when read back through `AccountInfo`. That assertion is the one that fails today. The new imports (Manifest, Location, LocationManager, MotionEvent, CityBean, MyEventBus, InformationActivity, SideBar, EventBus) follow from these tests. `InformationActivity.dialog` and `CityActivity.cityid` must be reachable from the test, which still needs a look.